Replay files are organised by local day, but both downloading and streaming step through days in fixed 24-hour jumps. Around a daylight-saving change this can skip a day or read the same day twice. A replay file whose tail is damaged can stop streaming with an unchecked error instead of just ending that file. A download cut off midway leaves a partial file behind, which then looks present and is never fetched again. I want every local day read exactly once, damaged tails tolerated, and interrupted downloads leaving nothing on disk. Tests should cover all three.

Today the streaming loop in ReplayFiles advances its day counter with a fixed Duration.ofDays(1). The download planner steps the same way, from the start day up to tomorrow's end. Both start from dayEnd, which currently gives 23:59:59 plus 999 nanoseconds. Date drops the nanoseconds, so the result is really 23:59:59.000. In a zone like Europe/Berlin a spring-forward day is only 23 hours long and a fall-back day is 25. Adding exactly 24 hours from a day's end then lands either past the next day's end or still inside the same day. That is how a day gets skipped or repeated.

Rather than adding 24 hours, I will compute each next step as dayEnd of the millisecond after the current one. That always lands on the end of the following local day, whatever its length. For this to be correct, dayEnd has to return the true last millisecond, 23:59:59.999. Otherwise "plus one millisecond" stays inside the same day. So the nano field becomes 999_999_999 and the Javadoc is updated to match. That changes a visible value: the command test that checks the session end has to expect 23:59:59.999. I could have switched the loops to LocalDate arithmetic instead, but keeping the millisecond timestamps means index.bin(d) and index.json(d) keep working as they do now.

For damaged tails, the reader apparently turns stray trailing bytes into a RuntimeException rather than an IOException. In the streaming catch I will widen the clause to cover both, log a warning and move on to the next day. The head check in SerializeReplay also needs to reject ids at or past DESERIALIZES.size(), not only ids of zero or below. Otherwise garbage can pass as a head and then fail on lookup. For downloads, if transferTo throws midway, I delete localFile and rethrow. The existing retry and error handling stays as it is, but no partial file is left behind.

Tests come next. One streaming test sets the default TimeZone to Europe/Berlin and restores it in a finally block. It writes days on 2024-03-30, 2024-03-31 (spring forward) and 2024-10-27 (fall back), each with a record marked by its x value and a three-byte junk tail. It then checks that streaming from the first day yields x values 0, 1, 2 in order, exactly once each.

For downloads, I add a loopback ServerSocket that reads the request headers and then promises a Content-Length of 6 but sends only three bytes before closing. After downloadAll runs against it, neither the bin nor the json file for that region may exist.